When the talent overview is opened from the bottom bar, it sits on top of the talent start screen, which stays underneath. Two things go wrong there today. Pressing back closes only the overview and strands the user on the start screen. Choosing delete always shows the confirmation dialog, even in this nested case. When the overview is nested this way, back should leave both screens, and delete should take the user straight to the start screen.

Right now `TalentOverviewViewModel` behaves the same however the screen was reached. `showDeleteDialog` always builds a `ModalDialogBuilder` with the delete title, description, OK and cancel buttons and navigates to `action_Talent_to_ModalDialog`. `onBackPressed` fires `navigateBackEvent` once. The view model already holds `fragmentOpenedViaBottomBar`, so it knows when it is stacked on TalentStart. I'll wrap that check in a small private helper, `isNestedFlow`. It uses `Boolean.TRUE.equals` so that a null LiveData value counts as not nested and keeps today's behaviour. In the nested case, `showDeleteDialog` navigates with `action_Talent_to_TalentStart` instead of opening the dialog. `onBackPressed` calls `navigateBackEvent` a second time so the outer TalentStart is popped as well. Keying both paths on the flag I already have is simpler than asking the fragment to inspect the back stack.

The nested delete path no longer reaches `deleteTalentProfile` through the dialog's positive action. I still need to check whether the start screen, or something on the way there, clears the stored profile. If nothing does, that path needs a delete call of its own. I also need to confirm that the `action_Talent_to_TalentStart` action exists in the navigation graph. Tests should pin down that the non-nested path still shows the dialog and still deletes and returns to start, as the existing deleting test expects. They should also check that a nested back press leaves both screens.